After a SAML login, LoginServlet writes the whole SecurityContext to a file named SecurityContext-saml.obj in the process's working directory and prints messages to standard output. This looks like leftover debugging. It leaves session authentication data on disk and clutters the console. SAML login should just populate the user details and carry on, with no file written and no console output.

Inside the SAML branch of the login handling, after userDetails gets the email address, the SAML flag and external user type 'S', the code takes SecurityContextHolder.getContext() and serializes it with an ObjectOutputStream into "SecurityContext-saml.obj", resolved relative to the current working directory. It then prints "Object has been serialized". Both catch blocks swallow failures and print "IOException is caught", even the generic Exception handler. Nothing appears to read this file back; it looks like a debugging aid that never got taken out. On every SAML login it overwrites a file of serialized authentication state and writes to System.out.

I'm deleting the block outright rather than adding a logger or a config flag around it. There is no functional need for the dump, and keeping it behind a switch would still allow it to run. Once it is gone, the ObjectOutputStream, OutputStream, Files, Paths and SecurityContext imports have no remaining users here, so they go too. SecurityContextHolder and IOException stay imported because other code in the servlet uses them. Setting the user details and the following try block keep their behavior. I'd probably check that nothing elsewhere in the project opens SecurityContext-saml.obj. A test would drive a SAML-authenticated login and assert that userDetails is populated as before and that no such file appears in the working directory.